The CVV field's validation looks up the card brand using the CVV text itself, not the entered card number. As a result, brand-specific CVV length rules and localized error labels never apply correctly. CVV validation should use the card number from the credit card field in the same form.

Right now the CVV validator's isValid passes text, the CVV the user typed, to creditCardBrands.getCreditCardBrand. A CVV like "123" will almost never match a brand, so the validator usually returns true early. The brand's cvvLength check and its errorLabel are effectively dead. The brand has to come from the card number. This validator already sits inside a view holder with access to otherFormFieldViewHolders, so I can find the holder whose fieldConfiguration.valueType is ValueType.CreditCard and read its stringValue.

There are two edge cases. If the form has no credit card field, or its stringValue is null, I keep the existing lenient behaviour and return true. If the number matches no brand, it still returns true. The length comparison itself stays as it is. Tests should cover a known brand number with a CVV of the right length and of the wrong length (checking errorMessage), a form without a card field, and an unmatched number.